The delete-failure handler in the list screen imports its Kotlin runtime types from unclear short packages like Fb, Kb, Lb, Mb and Ub instead of the standard kotlin packages. It implements a raw Function3, and it reports errors through a different call than the other list handlers. It should compile against the real Kotlin runtime and log delete failures the same way sharing failures are logged.

DeleteErrorHandler is a SuspendLambda that runs when deleting documents fails. It calls throwOnFailure, then passes string resource 2131951866, the message "Failed to delete documents.", and the captured throwable L$0 to reportError on ListViewModel, and returns Unit. Its imports point at packages named Fb, Kb, Lb, Mb and Ub, which are not the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. The same clean-up is going on in the sibling share handler, in LazyInitLambda and in ItemClickAction. So I'm moving these imports to the standard packages and giving Function3 explicit Object type arguments so it is not left as a raw type.

For the error call, the share handler is moving to this$0.logError with the same 2131951866 id. So delete should also use logError with the same arguments. That keeps one error path in ListViewModel. I still need to confirm that logError takes an int, a String and a Throwable, and whether reportError has any other callers before I drop it. The comment stays: DeleteConfirmedFinisher hides the progress indicator, so this handler must not do it. A test should cause a delete to fail and check that logError gets the delete message and the original throwable, and that the handler returns Unit.